FamilyMemberModel no longer fits the shared binding base class or the member-choose layout's view IDs. The layout's views are now tvChoose and ivAvatar, and the base class's bind takes the binding as a parameter. Avatars are loaded through the avatar view's setAvatar. The model should compile and render the member row as it does today: check state, name, avatar, click handling, background and padding.

Today FamilyMemberModel overrides bind as an extension function on MemberChooseItemBinding. It refers to chooseText, avatar and container, and loads the image with avatar.load. The binding base class now expects bind(binding) with a parameter. The layout exposes tvChoose and ivAvatar. Sibling items such as MemberFamilyItem and ShareItem already use tvChoose, ivAvatar.setAvatar and binding.root. I could inline everything as binding.x, but the body is long. So I'll have bind delegate to a private extension, bindViews, and keep the receiver style. After that the change is mostly renames: chooseText becomes tvChoose, avatar becomes ivAvatar, and container becomes root. The root view appears to play the role container used to.

The padding save-and-restore has to stay. Setting a background drawable can replace the padding, so all four values are read before the background changes and reapplied after. The whiteBackground condition stays as it is, including which branch gets the plain white color. The tvChoose click still calls onItemClicked. A test should bind a checked and an unchecked member and check three things: tvChoose shows the checked state and the display name, root keeps its original padding in both background branches, and a tap on tvChoose triggers selectChanged.